The share-badge screen injectors build their components through the generated Dagger implementation classes. They should build them through the component types themselves, so that screen code stays decoupled from the generated implementation names and keeps compiling if how those implementations are produced or named changes.

Today ShareBadgeScreenInjector.injectShareBadge imports DaggerShareBadgeComponent and calls its builder, binding the fragment as the screen and passing getDependencies(), then builds the component and injects the same fragment. ShareInProgressBadgeScreenInjector does the same with DaggerShareInProgressBadgeComponent. Both injectors are therefore tied to the generated class names. I want them to go through ShareBadgeComponent.builder() and ShareInProgressBadgeComponent.builder() instead, keeping the builder chain itself identical.

This only works if each component interface exposes a static builder() that returns the same builder, with screen and dependencies, probably delegating to the generated class. That addition lives in the component files, and I still need to check it there. Some other injectors probably still call Dagger* builders directly and need the same update. Behaviour should not change: a new component per call, same bindings, same injection target. A test should build each injector, inject a fragment, and assert that its presenter and tracker fields are populated.